In AuthorizeTask, doInBackground keeps its result in a local named sessionId. That value is really a status flag sent on to onPostExecute, not a session id. The name misleads anyone reading or changing the flow, so it should say what the value holds, with no change in behaviour.

Right now doInBackground declares an int sessionId set to 0. It returns FLAG_ACCESSTOKEN_EMPTY early when the stored accesstoken is null or empty. Otherwise it assigns the result of getSessionId(accesstoken), or of getAccesstoken(params[0], params[1]) when params are given, and returns that. The comment above says the returned value is a flag that drives onPostExecute, with FLAG_SESSIONID_FAIL among the possible values. So the variable never holds a session id. The name makes it look like an actual id is being passed along, and that invites mistakes like treating it as data.

I'll rename the local to status. That fits the comment and both sources of its value. Renaming getSessionId itself is tempting, but it probably has callers elsewhere, and its name describes the work it does, not the value it returns. I'm keeping this to the local only. The initial value of 0, the early-return path and the return type stay the same, so no other code needs to change. Existing tests on onPostExecute flags should still pass unchanged.